EmptyContext is a coroutine-context object meant to report a motion duration scale of exactly 1, but it is written against an interface and helpers with unclear names (Q.n_2, v(), Ga.f_2, Ra.a_2). It should be expressed plainly as Compose's MotionDurationScale so readers can tell what it does.

Today EmptyContext implements Q.n_2 and exposes its factor through v(), which always returns 1f. fold applies the operation to itself once. get, minusKey and plus forward to opaque helpers: Ra.a_2.x, Ra.a_2.V and kotlin.coroutines.a_2.a. Nothing in the file says that this is a MotionDurationScale element in a CoroutineContext, so the meaning is lost. I will implement androidx.compose.ui.MotionDurationScale, turn v() into the scaleFactor property with a getter that returns 1f, and type everything with CoroutineContext, CoroutineContext.Element and CoroutineContext.Key.

I could drop the get, minusKey and plus overrides entirely. I keep them, delegating to super, so the behaviour stays visible. The interface's default element implementations probably do what those helpers did: get returns this for a matching key, and minusKey returns the empty context. I keep fold explicit so the operation runs exactly once. get needs the generic signature, with E bounded by Element. Any caller that still uses v() needs a look. Tests should check that scaleFactor is 1f, that fold calls the operation once, that get(MotionDurationScale) returns EmptyContext, and that minusKey with that key leaves an empty context.